MuseSpUtil is switching to Kotlin property-style access, so whether the user is on the free tier is read as isFreeUser rather than called as a function. The feedback screen still uses the old call form. It needs to use the new form and behave exactly as before.

The feedback fragment asks MuseSpUtil.isFreeUser() in two places. In initView, the result hides textPhone and editPhoneNum for users who are not free. In the submit check, a free user with an empty phone number gets the toast "请输入联系电话". The comment there says both checks use the same condition. With MuseSpUtil exposing isFreeUser (and userID) as properties, the call form no longer fits. I could keep a function alias in MuseSpUtil so old callers compile. I'd rather not leave two ways to read the same flag, so I'll change the call sites to the property. Other screens such as VipFragment and AddTeacherFragment need the same update, and the rest of the project still needs a search for leftover calls.

This is a rename at the call sites, so the logic must not move. Both places should read the property the same way, so the visible phone field and the validation stay in step. The property is probably evaluated on every read, like the old call. A test should pin this down. A free user sees the phone fields and cannot submit with an empty number. A user who is not free sees neither field and is never stopped for a missing phone.